When no indicator colors are configured, asking for a tick color throws instead of returning something usable. Removing an indicator also leaks the native color it held. Ticks should fall back to a sensible default color, and removed colors should release their resources.

Right now getTickColor clamps any linksCount at or above the list size to the last entry by calling indicatorColors.get(size()-1). With an empty list, even linksCount 0 meets that condition, so it evaluates get(-1) and throws. I want an explicit empty check ahead of the clamp that returns a system color, namely SWT.COLOR_BLUE from the workbench display. A system color is owned by the display, so nothing here should dispose it. A negative count on a non-empty list still throws, and I am not changing that.

removeIndicator drops the SWT Color from the list but never disposes it, which leaks an OS handle each time. I will hold the removed element, dispose it if it is non-null, and keep the true/false contract. This assumes the adapter owns the colors it stores. Probably I need to check that callers do not share those Color instances elsewhere or put system colors into this list, because disposing either would be wrong. Tests should cover an empty list returning blue and a removed color reporting isDisposed.